The code that prepares a system for download or upgrade copies a batch of values from the item being upgraded into a diagnose system item: file name, size, MD5, progress, state, URLs, order and version data, and related identifiers. The diagnose system item only holds a version, download version detail id and serial number, so those copy calls have nowhere to go and the code around them cannot build. The item needs to carry the full set of download details, so the upgrade flow can build a complete record of each system it fetches.

Today DiagnoseSystemItem is a small holder. It has public fields such as version, downloadVersionDetailId and serialNo, plus a few setters ending in setSerialNo. The callers I care about sit in the upgrade path and follow the pattern dsi.setFileName(upgradingItem.getFileName()), with the same shape for setFileSize, setMd5, setProgress, setState and setOrderSn. None of those setters exist on the class, so the root cause is a missing surface on the target type, not a logic error in the callers.

I want this item to carry the same download data that SoftItem already has. So I will give it public fields and plain setters for cdnAllURL, fileName, fileSize, freeUseEndTime, isFee, lanId, maxOldVersion, md5, orderSn, progress, refType, softId, softName, softPackageID, state, sysFuncId, type, url, versionDetailId and versionNo. Where SoftItem has a type, I follow it, except for orderSn and versionNo: strings for most fields and a raw ArrayList for versionDetailId, which means adding the java.util.ArrayList import. I am only adding setters because the callers only write into this object. Adding getters now would be speculative, and they are easy to add once a reader needs one. I am leaving the TYPE? note about getBaseSoftPackageId alone, since that question is separate from this work.

Some types need care. SoftItem is being changed so that orderSn and versionNo become booleans, but here I keep both as String. Any call that passes upgradingItem.getOrderSn() into setOrderSn, or the version number into setVersionNo, needs a look, because a boolean will not fit a String parameter. State has a similar problem. One caller compares upgradingItem.getState() against the number 4, which suggests an int. SoftItem declares state as String, and so do I. That mismatch has to be settled before the callers compile.

For verification, the first check is that the upgrade code builds against the new setters. After that, a small test should call each setter and confirm the matching field holds the value, especially versionDetailId as a list. I should also confirm that softPackageID does not collide with any existing softPackageId member, since both spellings appear in SoftItem.